The Tara app-config DTO, its domain model and its mapper are named TaraNordeLorAppConfig*, which does not say what the feature is: the Tara external wallet. Readers of the app config have trouble telling what this block configures. Rename these types and the mapper to use the external-wallet wording. The JSON key the server sends and the parsed values must stay the same.

Today AppConfigDto declares the taraNordeLor property as TaraNordeLorAppConfigDto, read from the JSON key "taraNordeLor". The toAppConfig mapper turns it into the domain TaraNordeLorAppConfig through toTaraNordeLorAppConfig, which copies enable, optionalOtp and bottomSheetUi one-to-one. The only problem is naming. The type names don't say this is the external wallet config, so I want the DTO, the domain class and the mapper to be TaraExternalWalletAppConfigDto, TaraExternalWalletAppConfig and toTaraExternalWalletAppConfig.

I keep the serialized name "taraNordeLor" and the property name taraNordeLor on both AppConfigDto and AppConfig as they are. Renaming the key would break parsing of configs the server already sends, and renaming the property would touch every caller for no gain. The fields and defaults stay the same: enable has no default and the optional flags default to null. In this file that leaves only the import and the field's type to change. I still need to update the domain AppConfig import, the mapper import and call, and any other file that imports the old names, then build to catch any leftovers. A test should deserialize a payload containing "taraNordeLor" and check that enable, optionalOtp and bottomSheetUi come through, with null flags reaching the domain config unchanged.